In the player screen, audio focus handling and search have three problems. After a duck (volume lowered to 0.2), getting focus back leaves the volume low. After the user pauses and then starts another song, a call can pause it, but its end does not resume playback. Closing search while paused does not return to the song's place in the full list. All three should behave as expected, with tests in PlayerTest.

Today the focus listener lowers the volume to 0.2 on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. In the favourites path, the whole AUDIOFOCUS_GAIN branch sits behind !paused, so nothing on gain puts the volume back. I plan to make gain always restore the volume first, using the player's own volume so a muted player stays muted, and only then check the pause rule. Resume should still happen only when the paused flag is clear and the player is stopped, so that a pause by the user survives a focus return. The second bug probably has the same cause as in FavoriteActivity. The paused flag stays true after a user pause. If another song starts without togglePlayPause being called, a later transient loss pauses playback, and the gain that follows is ignored. Clearing the flag when a focus loss pauses a playing song fixes this. I still need to check how playerActivity handles the same flag, and the branch that mirrors this logic there.

The test should pin down several things. After a duck and a gain, the left volume is back to 1. A user pause is not undone by a gain. Pressing btnNext, then a transient loss, then a gain leaves the player playing. For search, if the user pauses the third song and closes the search with ImageView_Close, currentIndex must be 2, the song's place in the full list, and not its position in the filtered results.